The product list's section headers and product cards are filled through a layer of vaguely named pass-through accessors on Product and SearchFilter, such as getDetails, getExtraInfo, getLabel, getMetaLabel, getName and getUnreadCount. Each only forwards to a properly named method, so you cannot tell what a field shows without jumping through two methods. We want the adapter to use the meaningful accessors directly and those pass-throughs to be deleted. What is displayed must stay exactly the same: dates, condition and size text, prices, location, header title and unread badge.

Right now the header bind in SectionedAdapter takes the section's SearchFilter and reads getName() for the title and getUnreadCount() for the badge. The item bind reads getDetails(), getExtraInfo(), getExtraInfoLabel, getFormattedDetails, getSecondaryDetails, getLabel, getFormattedLabel, getExtraText and getMetaLabel from Product. In the model classes each of these simply returns another method. getName returns realmGet$searchText(), which is what getTextQuery returns. getUnreadCount returns countUnseen(). getDetails returns getCreatedRelativeTime, and both getExtraInfoLabel and getFormattedDetails return getConditionLabel. The rest map to getPriceText, getOldPriceLabel, getUpdatedRelativeTime and getLocationLabel.

The problem is that the aliases hide meaning. Two different names, getExtraInfoLabel and getFormattedDetails, resolve to the same condition label, and "details" turns out to mean creation time. That makes the source-specific branches hard to reason about. I will bind each view straight to the real accessor, then delete the aliases from Product and SearchFilter. SearchFilter's getRemoteId goes too, since it only returns realmGet$id(); its one caller in ProductsFragment switches to getId(). I could leave the aliases in place and mark them deprecated, but they have no behaviour of their own, so keeping them only preserves the confusion.

One alias needs care. getSecondaryDetails() calls getSizeLabel(MainActivity.instance), and the adapter calls it with no arguments. I will rename it to a no-argument getSizeLabel() that keeps delegating to the Activity overload, so the source 3 branch still has something to call. For the source 0 null check, the only thing behind getExtraInfo is realmGet$conditionId(), so I will test that directly. The name is a bit unusual, but it is what the accessor exposes.

Behaviour has to stay identical, so the edge cases are the existing ones. For source 0 with a null condition id, the detail line keeps the created relative time. For source 0 with a condition, it shows the condition label. For source 3, the condition label is used, and the size label is appended after ", " only when it is non-empty. That branch still relies on the size label never being null. The badge visibility logic is untouched and still depends only on the unseen count. Other callers of the removed methods in files I have not opened will stop compiling, so I need to search the project for each removed name before deleting it.

A test should bind one header and one item per source (0 through 3, plus an out-of-range value) and assert the resulting texts. The detail line, modified time, distance, both prices, the title, the header name and the badge visibility should match what the old alias calls produced. It should include the case of source 0 with no condition and the case of source 3 with an empty size label.